A route request event that carries named variables or named arrays (tags 82 and 83) is rejected as a whole, so calls with ECC data cannot be routed. Such events should parse, and their variables should be readable by name and kept with the event's other fields.

Right now the field switch in the CRACTIRouteRequestEvent constructor has no case for tag 82 or 83. The default branch rejects the whole message so that no partly built event escapes. The server sends these fields whenever a call has named variables, which means any such route request fails outright. I'll handle both tags in one case. A named variable is put into eccs under its name with its value. A named array goes through insertNamedArray, so the array layout is handled in one place.

I can't store these fields in mfields under their own tag the way other fields are stored. A call can carry several of them, and the last one would silently replace the others. Instead I store each under the first free key from 256 upward, the range insertExpVars uses, probably so the writing side sees the same layout. If two variables share a name, eccs keeps the later value, but mfields keeps both. A test should parse a message with two named variables and one array. It should check the values in eccs and that mfields holds keys 256, 257 and 258. It should also check that a truly unknown tag is still rejected.